The shared test setup registers two fake external storage directories, a leftover "external" one and a "primary" one, even though only the primary volume is needed. The setup should expose a single primary external volume, so tests run against one clear storage location and `Environment.isExternalStorageManager()` keeps working.

Right now the setup grants the storage and audio permissions, then calls `ShadowEnvironment.addExternalDir("external")`, then registers the package for `Process.myUid()` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. Only after that does it add a second directory, "primary", with a comment explaining that `Environment.isExternalStorageManager()` reads the primary volume. The "primary" directory is the one that comment gives a reason for. The "external" one looks redundant, and because it is registered first it may be what storage lookups resolve to. That could quietly split test files across two roots.

I'll drop the "external" call and keep "primary" as the only external directory. I'll also move the package-for-uid and app-op setup below it, so the commented directory call sits right after the `AppOpsManager` lookup. Reordering those calls shouldn't change behaviour, since they don't depend on the directory. I still need to check whether any test refers to an "external" path by name. A good test asserts that `isExternalStorageManager()` returns true after setup and that storage-based reads and writes resolve to the single primary directory.